On the legacy TV product detail screen, every user state change starts another collection of the products store that feeds the VAS contracts view. After several account or state updates, several collectors run side by side and push the same mapped result to the view again and again. The products collection should start only once per view model. VAS contract reloads on each user state change should stay as they are.

In setup, launchWithAccount runs a block on each user state change, and that block builds a new LegacyTvProductLambda with variant 1 every time. On each call the lambda dispatches LoadVasContractsAction when selectedAccountId is non-null. It then always calls launchOnUi with a flow that maps productsStore through ProductsStateToVasContractsMapper into ResourceToViewLiveDataObserver. That collection never stops on its own, probably until the view model scope ends, so each state change adds another live collector. The dispatch needs to repeat. The collection does not, because one collector already sees every later products state.

I'll give the lambda a private flag so the collection launches only on its first invocation. The flag lives on the instance, so setup has to create one LegacyTvProductLambda up front and invoke that same object inside launchWithAccount. Otherwise each fresh instance starts with its own unset flag and the fix does nothing. Moving the collection straight into setup would also work, but it would change when collection starts relative to the first state delivery. Keeping it inside the lambda leaves that timing alone. The comment about the null-account case needs updating, because collection now starts only once, even when no account is selected. A test should emit several user states and check three things: one collector runs, the dispatch happens once per non-null account, and a null account first still starts collection exactly once.